In the key swipe register, a row can carry behaviour from whatever it showed before. If a row view that held a new, unsaved entry is reused to show a saved entry, tapping the staff name still opens the staff picker, although saved rows should be read-only. Also, after switching the facility back to the placeholder, the rows and the Submit button should disappear so nothing is shown or submitted for a facility that is no longer chosen.

Tapping the staff name on a new row opens the staff picker dialog. I suspect `KeySwipeDataAdapter` attaches that click handling only when it binds a new row and never clears it when it binds a saved row. A recycled holder would then keep the handler from its earlier use. I want each bind to set the behaviour both ways: new rows get the handler, and saved rows have it cleared. That is more reliable than checking the row type inside the handler, because nothing stale is left on the view. In the `spnFacility` listener, choosing position 0 should hide `rvKeySwipe` and the Submit button, matching what the state listener already does on a change. I still need to confirm what that listener does today for the placeholder.

The test should copy the recycling directly. I open a facility with one saved row, add a new row through `fabAdd`, and rebind the new row's holder with position 0 using `onBindViewHolder`. I then click `txtStaffName` and use `assertSame` to check that `ShadowDialog.getLatestDialog()` has not changed. Next I select facility 0 and check that both `rvKeySwipe` and `btnSubmit` are `GONE`. The immunisation register gets the same recycled-holder check, so its adapter needs the same fix.